The level loader is full of bare numbers that mean something only to whoever wrote it. Map types (1, 2, 10), game types (1 through 7), tileset variants (0 through 3) and the skirmish level marker (-1234) appear as raw literals. The tile classes that read these same values also use raw literals. Readers cannot tell a statue-protector map from a builder map, or dirt from dark grass, without cross-referencing comments and the Tileset switch. Each value should be readable by name everywhere it is set or tested. Every level must still load exactly as it does today.

Right now `Level` picks a loader with `switch(map_type)` on 1, 2 and 10. Each `loadCampaign…Level` method assigns `Game.game.game_type` a literal from 1 to 7 and builds `new Tileset(levelNumber, variant)`, where the variant is a literal from 0 to 3. Skirmish passes -1234 as the level. The meaning of those numbers lives only in scattered comments ("Game type 4 comes with a time limit", "Game type 6 needs 4 statues built…") and in the `which` switch inside `Tileset`. That switch sets different special, cement and entrance tiles for 0, 1, 2 and 3. The problem is readability, not behaviour: it is easy to write 1 when dirt was meant, and nothing flags it.

I want one set of names in the shared `Constants` interface that `Level` and `Tileset` already implement. For map types I will use `CAMPAIGN_1_LEVEL`, `CAMPAIGN_2_LEVEL` and `SKIRMISH_LEVEL`, with the values 1, 2 and 10. For the skirmish marker I will use `LEVEL_SKIRMISH` with the value -1234. The game types follow the comments. 1 becomes `GAME_STATUE_KILLER`, 2 `GAME_STATUE_PROTECTOR`, 3 `GAME_STATUE_KILLER_AND_PROTECTOR`, 4 `GAME_STATUE_KILLER_OR_PROTECTOR`, 5 `GAME_STATUE_BUILDER`, 6 `GAME_STATUE_KILLER_OR_BUILDER` and 7 `GAME_STATUE_KILLER_AND_BUILDER`. The tileset variants follow the textures loaded per case. 0 becomes `TILESET_LIGHT_GRASS`, 1 `TILESET_DARK_GRASS`, 2 `TILESET_DIRT` and 3 `TILESET_CEMENT`. Each constant must keep exactly the old integer value. I am only renaming here, and the mapping from each old number to its name has to be checked carefully.

An enum is the obvious alternative, but I am avoiding it. `Tileset` is `Serializable` and stores `level` and `which` as ints. `game_type` and `level_type` are ints on `Game`. All of these drive `switch` statements. Interface fields are implicitly `static final`, so literal-initialised ints stay compile-time constants that are legal as `case` labels. Anything saved as an int keeps meaning the same thing. An enum would change field types, serialized form and every comparison.

Some literals should stay as they are. The first `Tileset` argument for campaign maps is the actual level number, 1 to 24, and works as an index rather than a category. Only the skirmish sentinel gets a name. The skirmish variant is still computed as `(int)(Game.s_random.next()*3)`, which gives 0 to 2, so skirmish never uses the cement set. That stays a numeric expression. The `seconds_to_win` and `statues_to_build` values are per-level tuning and stay literal. The default branch of the map-type switch, with its assert, is left alone.

The names have to be used consistently. In `Tileset`, that covers the `which` switch, the `LEVEL_SKIRMISH` case in `getCampaignTopsideLevelTile`, and the `Assert.assertTrue(which == …)` guards in the dirt and dark-grass edge helpers. `TopsideTile` switches on `level_type` in both its constructor path and `initAfterLoaded`. `TunnelsTile` computes `half_height` from cement or dirt. I need to confirm that `Tile`, or these subclasses, can see `Constants`, or add the interface. Code that evaluates win conditions against `game_type` probably still uses literals too and needs a look so the names are used there as well.

A test should pin the constant values to 1, 2, 10, -1234, 1 through 7 and 0 through 3. That way a later edit cannot silently remap saved data or level behaviour. Beyond that, it should load every campaign map and a skirmish and check that `game_type`, `tileset.which`, `tileset.level` and `seconds_to_win` or `statues_to_build` match today's values. The tile-selection asserts in `Tileset` should still hold for their tilesets.